On the take-appointment screen, picking a stylist at one clinic and then switching to a clinic that lists no stylists still sends the old stylist on to confirmation. Booking at that clinic should carry no stylist ("No#Value"), so the confirm screen never uses a stylist from another clinic.

AppointmentActivity keeps a stylist choice once spinner_stylist is set. When spinner_clinic changes to a clinic with no stylists, the stylist spinner probably gets no new selection event, so that choice is never cleared. buttonApp then puts the old stylist into the intent for the confirm screen. The clean fix is to reset the chosen stylist to the "No#Value" placeholder whenever the clinic changes or the stylist list is rebuilt. Checking for an empty list only when the button is pressed would be weaker, because the stale id would still sit in state between the two steps. I still need to check how the activity reads the spinner's value in the button handler.

The test should select clinic 1 and stylist 1, then go back to clinic 0. Only the clinic moves back, while the stylist spinner keeps its earlier pick. It should then pick a Thursday and press buttonApp. In the started intent, clinicID must be "1" and stylistID must be "No#Value". The existing test before it already covers the normal path, where the intent carries dayId "4".